When an eChannel event completes while the base URL is empty, the analytics client is still created with that empty URL. Because the client is made only once and keeps its base URL for the life of the process, every later event also goes nowhere. Creation should wait until a real base URL is available.

Right now, on the main thread, the first eChannel event callback that runs sees mCustomAnalytics is null. It then calls CustomAnalytics.getInstance with an AnalyticsConfig built from the string s, whatever that string is. The field comment says the client keeps that base URL for the rest of the process. So if s is empty for that first event, probably because the system parameter is not set yet, the client is stuck with an empty URL forever. The fix is to return early when mCustomAnalytics is null and s is empty. The event is dropped, and a later event that does carry a URL creates the client. I am only checking for empty, not for null. If s could be null here, that still needs a look.

I keep the check inside the null branch. Once a client exists, a later empty s does not matter, because the URL is fixed anyway. Returning drops that single event rather than queueing it, and I accept that. I also update the field comment: the client is now created by the first event that gets a base URL, not the first that completes. A test should check two things. An event with an empty s leaves mCustomAnalytics null. The next event with a non-empty s creates the client with that URL.